The navigation args class for the SelmeLix fragment, like its sibling directions classes and the status list adapter, depends on in-house helpers: util.Preconditions, util.DefaultConstructorMarker, and a local navigation.NavArgs. These duplicate what the Kotlin runtime and AndroidX Navigation already provide, and they keep these classes from working with the standard navigation library. The args class should build against the real AndroidX NavArgs contract and the standard Kotlin null-check and equality helpers. Its behaviour must not change: both arguments stay required, and equality stays as it is.

Right now SelmeLixFragmentArgs implements navigation.NavArgs. Its constructor rejects a null quejaId or quejaTexto with Preconditions.checkNotNullParameter. equals compares both fields with Preconditions.areEqual. The companion's fromBundle null-checks the bundle and then sets the class loader before it reads any value. The problem is only where these helpers come from. The project is moving the generated navigation classes onto androidx.navigation, as the directions classes and the adapter are doing. Leaving this one file on the local shims would keep the duplicate utilities alive and break any type check that expects androidx.navigation.NavArgs.

I could keep a thin util wrapper that delegates to kotlin.jvm.internal.Intrinsics. That would only keep the indirection around, though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same call shape as the Preconditions methods, so switching is a like-for-like swap of the import and the qualifier, and the argument names stay the same. DefaultConstructorMarker likewise moves to kotlin.jvm.internal, where the companion's synthetic constructor probably expects it. NavArgs moves to androidx.navigation. The fromBundle ordering, with the class loader set first, stays exactly as it is.

One thing to keep in mind is the exception Intrinsics raises when a parameter is null. Callers that relied on a particular exception type from the old helper probably need a look. Once every class has moved over, the util and navigation shim packages can probably be deleted. A test should check three things: a null quejaId or quejaTexto in the constructor throws, two args with equal strings compare as equal, and fromBundle still reads both keys.